The three `post` overloads in `HttpLoader` have parameter names that mislead anyone reading or calling them. "menthod" is a misspelling of "method". The trailing varargs are called `objs`. The extra argument is called `objects` in both overloads that take one, even though one is a single `HashMap` and the other is an `ArrayList` of them. On the builder side, a doc comment refers to a field that does not exist, and the list-taking `params` names its list "map". I want names that read correctly and say what each argument is. Behaviour, signatures and call sites must stay the same.

All three `post` overloads do the same thing. Each optionally shows a dialog, then calls `HproseHttpUtils.post().url(url, menthod).params(...).build().execute(...)`. The trailing varargs are forwarded as the remote call's arguments, and the second and third overloads also forward a collection. The problem is naming. "menthod" is just a typo. `objs` and `objects` say nothing, and using `objects` for both a `HashMap<String, String>` and an `ArrayList<HashMap<String, String>>` hides the difference between the two overloads. In the builder, the field doc mentions `mUri` while the field is `mUrl`, and the list overload of `params` takes a parameter called `map` that it assigns to `mListMap`.

I'll rename to `method`, `args`, `map` and `listMap`. That matches `mMethod` and `mListMap` in the builder and the "no arguments" wording in the existing comment. I'll fix the builder the same way: `listMap` in its list `params` overload, and `mUrl` in the doc comment. A more obvious cleanup would be to fold the three near-identical overloads into one. I'm not doing that here, because it changes structure and this should stay a rename only.

Java parameter names are not part of a method's signature, so callers compile unchanged. Overload resolution between the `HashMap` and `ArrayList` versions also stays the same, since it depends only on types. The renames have to be consistent inside each method body, so that `params(map, args)` and `params(listMap, args)` still pass the same values as before. The comment that mentions "objs" needs to say "args" so it matches the code. No behaviour changes, so there is nothing new to test. A compile check, plus a quick request through each overload to confirm the dialog, arguments and listener work as before, is enough.